In the no-network service test, one test polls for the service to stop itself using its own hand-written deadline loop. That loop duplicates the existing polling helper, except with a shorter timeout. The test should reuse the shared waiting logic so the polling behaviour stays consistent and the test is easier to read.

The test class already has a private waitFor helper. It polls a condition until a 5000 ms deadline, idling the main looper and sleeping 10 ms between checks. One test, which races the replay of an empty queue against a new start command, repeats the same loop inline. It idles the main Looper and sleeps 10 ms until isStoppedBySelf is true, but with a 1000 ms deadline. It can't call the helper because the 5000 ms timeout is fixed. That is the only reason for the copy.

I'll give waitFor a millis parameter that defaults to 5000. Existing callers then keep their current timeout without edits. I'll put the parameter first so the condition can stay a trailing lambda. The inline loop becomes waitFor(1000) with the isStoppedBySelf check. The code after it is unchanged: it still checks isStoppedBySelf afterwards and only destroys the service if it stopped, so a timeout still isn't a failure here. The only behaviour to confirm is that this test still passes with the same 1000 ms bound.